RecipeScanner hard-codes the recipe folder name it scans and the placeholder text it reports when a recipe collision has no winner. If these literals drift from the values used elsewhere, scans and reports become inconsistent. They should come from one shared definition.

RecipeScanner calls listResourceStacks with the literal "recipe" as the root. When it reports a collision, it builds a Conflict whose winner is the literal "(no winner - the game picks one)". Other parts of the tool probably scan the same root and probably show or check the same placeholder, so a copy here can quietly go out of sync. For example, a report view comparing winners against the placeholder text would stop matching if someone edited only this string. I'll use ScanProfile.RECIPE_ROOT for the root and Conflict.NO_WINNER for the placeholder. Both already exist in the project, so this file needs no other changes.

The scan filter on ".json" paths stays as it is, and so does the Conflict built with ConflictKind.RECIPE_COLLISION, the pack list and the detail string. The meaning of the code doesn't change, provided RECIPE_ROOT equals "recipe" and NO_WINNER matches the old text. I still need to check both of those. A test should confirm that a two-source collision produces a Conflict whose winner equals Conflict.NO_WINNER.